The small Callable wrapper X keeps its captured handler, date, thread and throwable in fields named d, a, b and c. These tell a reader nothing, and the order is scrambled against the constructor parameters. The fields should carry meaningful names so the forwarding call reads plainly.

X is a Callable that stores the F handler, a Date, a Thread and a Throwable from its constructor. Its call() passes them straight into F.access$1500 and returns null. The constructor parameters already have clear names, but they land in fields d, a, b and c. Reading call() means mapping letters back to parameters, and the order d, a, b, c makes a swapped argument easy to miss. I'll rename the fields to handler, date, thread and throwable so they match the parameters one to one. I'm keeping the access$1500 call itself, since its name is unclear but outside this cleanup.

Z, the Runnable sibling, has the same four letter fields, so it gets the same renaming. Its check on handler.m must still be read at run time, not at construction. I'll check whether anything else reaches these fields by name. They are private, so probably nothing does. Behaviour does not change. A test should confirm that call() still forwards the same four values to the handler in the same order and returns null.